Every request class hardcodes its API type as a bare integer. The handlers that route responses on that number match it against literals too, such as 19 for unread notifications and 5 for logout. Nothing links a request to the branch that handles it, so a renumbered or duplicated id breaks routing silently. The ids should be named and shared so both sides stay in step.

Today the main presenter's response handler switches on msg.arg2 with literal 19 for the unread notification count and 5 for logout. UnreadNotificationRequest and LogoutRequest pass those same literals to the BaseRequest constructor. The match works only because both sides happen to type the same number. The same pattern appears in the other requests: problem filter, report filter, list and read notification, upload image, update problem, find-by-id, entry reports, tracking and send problem. I will move every id into one shared holder, ApiType, under descriptive names and reference it from both the requests and the handlers. Those names do not need to be compile-time constants to serve as when branch conditions.

An enum looks tempting, but BaseRequest and BasePullToRefreshRequest take an Int, and Message.arg2 is an Int. Int constants keep those signatures and the existing defaults on GetEntryReportOtherRequest, GetEntryReportVenueRequest and TrackWorkerRequest. The values must stay as they are now (5, 19 and the rest), and no two may collide. Other handlers that switch on arg2 probably need the same update. A test should check that each constant still equals its former number and that all of them are distinct.